The ViewBinding classes for our fragments keep their clickable views in fields named after raw resource numbers, such as view2131361849 and view7f0a00c6. Nobody reading ContactUsFragment_ViewBinding can tell which field holds the send button and which holds the back arrow without looking up the ID. I want these fields renamed after the view they hold, consistently across the binding classes, so the bind and unbind code is readable. Behaviour must not change.

In ContactUsFragment_ViewBinding, the constructor finds btnSend and iv_back with Utils.findRequiredView and stores each in a private field so unbind can clear its DebouncingOnClickListener. The field names are bare resource numbers: view2131361849 for btnSend and view2131361990 for iv_back. The same numeric style appears in the other binding classes, sometimes in decimal and sometimes in hex like view7f0a00c6. So the same view gets different names in different files, and no name says what it holds.

I'll rename the fields after the resource they hold: viewBtnSend and viewIvBack here. Elsewhere the pattern gives viewBtnSave and viewConnectionProblem for v_connectionProblem. I don't want to fold them into the existing target fields. iv_back has no field on ContactUsFragment, so the binding still needs its own reference to detach the listener. Changing the generated structure would be a larger change than readability calls for.

Each field is used in three places: the declaration, the assignment in the constructor, and the pair in unbind that calls setOnClickListener(null) and then nulls the field. All three have to be renamed together, and the order of the two views in unbind stays the same. The same rename applies to TermsAndConditionFragment, TermsAndConditionsFragment, SwitchLangaugeFragment, NotificationFragment, AboutUsFragment and any other binding that still uses numeric names. A test only has to confirm that tapping send and back still calls HandleClicks, and that after unbind both views have no click listener.